Two end-to-end GUI tests are getting in the way and should go. One checks that the filter bar keeps only matching log entries. The other bookmarks a file, closes its tab and reopens it from the Bookmarks menu. Both drive the whole Swing application through real menu actions, dialogs and timed waits. The suites should keep their other coverage and lose only these two scenarios.

In FilterTest, filterBarKeepsMatchingEntries starts the main window and opens a five-entry sample log. It fires the Filter action and fills the last FilterPanel3 row with Message / contains / "disk". It then sends a synthetic MOUSE_CLICKED event to the apply button and waits up to 20 for two messages. BookmarksTest's bookmarkFileThenOpenBookmark goes further. It drives AddBookmarkDialog, waits for a bookmark to appear in AppConfig.bookmarks, closes the tab, clicks an EntryMenuItem, then cleans up global bookmark state and rebuilds the menu. Each test depends on dialog timing, on the event dispatch thread, and on shared static state such as AppConfig.firstFileLoad and AppConfig.bookmarks. That makes them fragile, and they leak state into other tests.

I will delete both test methods whole rather than make them more robust with longer waits. The other tests stay as they are. In FilterTest, levelListHidesLowerLevels still follows. In BookmarksTest, the runClosingDialogs helper stays. Some imports and helpers may now be unused, such as showsFile, find, messages, MouseEvent, AddBookmarkDialog and EntryMenuItem. I still need to check which are unused and drop them so the files compile cleanly. Nothing in production code changes.